The add-new-card row in the payment card list does not build against the current row binding. ListRowBinding now exposes its root and title under different names, so the view holder's references are stale. The row must still show the "add new" label and store its card as selected when tapped.

Today AddNewCardViewHolder.bind reads binding.rootLayout and binding.titleView from its ListRowBinding. It attaches a VivaCardItemClickListener with mode 2 to the root and takes the context from the root. It then resolves R.string.all_s_add_new through StringResolver into the title. The binding's fields are now rootView and textViewName. NewPhoneViewHolder moves to those same names, and CardViewHolder moves to the renamed ChooseCardRowBinding fields. So the fix here is a rename of the three field references, two to root and one to title, and the logic stays as it is. PaymentCardsAdapter now inflates this row with inflateChooseAddCard, which is probably the layout that provides those ids.

I'm not renaming back in the binding, because other holders already rely on the new names. Mode 2 keeps falling to the default branch, so the bound card is still stored as selected. The adapter's callbacks are now @JvmField, which I should check against the listener's field access. A test should confirm that the title shows the resolved "add new" string and that a root click selects the card.